The share contract's request for grouped sport data is built from bare numbers. The app type is a literal 11, and the app's sport type is mapped to the server's sport type through an if-chain of magic numbers (2, 3, 17, 31 mapping to 3 or 20, with a default of 1). Nobody can tell what these values mean, and they can drift from the same codes used elsewhere in the SDK. The request should use the SDK's shared named constants, and the values sent must not change.

Right now the request JSON gets appType 11. The incoming sportType is then mapped: 2 and 17 become 3, 3 and 31 become 20, and anything else stays at 1. The local variable that holds the result is called deviceType, but it really is the server's sport type, so the name misleads. Other utilities in the SDK are moving their literals to the shared C class: appType in the order record util, data type cases in SyncDataUtil, and share app IDs in ShareManagerUtils. This request should follow the same pattern. I'll use C.APP_TYPE and pair app-side constants (SPORT_CYCLING, SPORT_WALK, SPORT_OUTDOOR_CYCLE, SPORT_OUTDOOR_WALK) with server-side ones (SPORT_SERVER_RUNNING as the default and the matching SPORT_SERVER_* values). I'll also rename the variable to serverSportType. I'll keep the if-chain rather than turning it into a map or a `when`, so the change stays a pure rename with the same fallthrough default.

I still need to check that C defines each constant with exactly the old value (11, 1, 2, 3, 17, 31, 3, 20). Cycling and outdoor cycle must both map to 3, walk and outdoor walk must both map to 20, and unknown types must still fall back to 1. A test should pin the sportType sent for each of those inputs and that appType is still 11. Separately, the `(mView as View)` cast in the poster colour method looks redundant, since mView is probably already typed as the view. I'll drop the cast and make sure it still compiles.